Job tests for modifying and closing a deal from the holdings' modify sheet need a reliable way to wait until the price feed has delivered a fresh quote for a given symbol with its instrument. The sheet takes its tick size from that quote, so acting too early makes these tests flaky or wrong.

The AppJobTest base class already has helpers such as mainNav, which reaches into the socket listener by reflection, and openRoutes, which opens main-screen routes in turn. Nothing there waits on the price feed. A test that opens the holdings and goes straight into a deal's modify sheet can get there before any quote for EURUSD with its instrument has arrived. The sheet then has no tick size. Waiting for just any quote isn't enough either, because a screen opened earlier only takes ticks from the moment its listener starts.

My plan is to read socketResponseList from com.brilaria.socket directly and pick the first entry whose symbol matches and whose other.isInId equals that symbol. I record the current match, then call until a different match appears, compared by identity, so a stale quote left from before never counts. The list is written by the socket thread while the test reads it, so I copy it with toList and wrap the read in runCatching to survive a concurrent modification. The new modify-deal and close-deal job tests should call this helper before clicking the deal, and then check the orders and history the stub server records.